The level score is stored and read under misleading names: the running point total is called a "time used" field, the getter for it is called "max moves", and the target level is called a "target score". This makes scoring code hard to follow and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In this result scene, the score count-up ends at DiamondGame.gameData.getMaxMoves(), and the star count comes from Rules.scoring.starsFor(LevelState.levelNumber, LevelState.timeUsed). Neither value is about moves or time. getMaxMoves returns LevelState.timeUsed in arcade and currentProgress.stars otherwise. timeUsed is the level's accumulated points: ScoreKeeper adds points to it, and GameScene2 adds 1000 to it for each converted step. The names are simply wrong. getTargetScore has the same problem, since it returns a target level.

I am renaming rather than adding aliases, so that the wrong names go away entirely. The field becomes LevelState.score, the getter becomes getScore(), and getTargetScore becomes getTargetLevel(). This is purely a rename. Every reader and writer has to switch together: GameScene2, LevelStage, CounterLabel, SaveData, ScoreKeeper, ScoreGoalRule, ProgressBar and the tests, plus the comments that mention the old names. The existing tests should keep passing unchanged apart from the new names. That includes the check that bestScores equals the score, and that the score stays 0 after a rejected swap.